Screens call startActivityForResult with bare numeric request codes such as 1, 9, 13, 17 and 18. They are scattered across many files and easy to mismatch or collide. I want each code defined once under a meaningful name so that launch sites and result handlers agree.

In ThreadDetailFragment, the thread edit menu action starts EditThreadActivity with the literal 18. ThreadsFragment does the same. Elsewhere, new-thread launches use 1 and ThreadsFragment checks for 1 in onActivityResult. The mandatory info form uses 9, authentication uses 13 and the search detail uses 17. Nothing ties a launch to its handler except a matching number, and the comments repeat the raw values. I'll give each value a named constant in one shared holder, GreenWayIntent in miveno.org.util. Here the edit action uses RC_EDIT_THREAD, and this file needs that import.

Every constant has to keep the same numeric value it replaces. Activities or fragments that still compare against the raw literal would otherwise stop matching. Some handlers live in files I haven't converted yet, so I still need to check onActivityResult in the host activities, for example the one that receives 17 and 13. The comments that mention the codes should use the new names. A test should confirm that RC_EDIT_THREAD equals 18 and RC_NEW_THREAD equals 1, and that the new-thread result still resets the filter.